Several test classes each carry private copies of the same small helpers: a way to reach the plugin's item factory and a way to build a plugin-namespaced key. Some tests also inline the field lookup or key construction. This duplication should go so every test reaches these the same way.

Right now RelicsTest has a private items() that casts field(host.plugin, "items") to HazeItems, and a private key(name) that builds a NamespacedKey on host.plugin. CommandsTest has its own identical key(name), and one of its tests repeats the casted field lookup inline. BossFightTest builds new NamespacedKey(host.plugin, ...) by hand in several places. All of these extend HostTest, which already has manager() done the same way. So the natural home is HostTest: I give it protected items() and key(name) next to manager() and move the NamespacedKey import there.

Once those exist, the private copies in RelicsTest and CommandsTest have to go, because a private method cannot narrow the visibility of an inherited protected one and would fail to compile. Each file drops its now-unused NamespacedKey import. BossFightTest keeps using NamespacedKey as a variable type, so its import probably stays. In BossFightTest one local variable is also named key and is passed into key(key). That compiles because Java keeps method names and variable names apart. The change is behaviour-neutral, so the existing tests should simply keep passing.